On the ID card photo screen, the next button can let a user continue even though a side never got its uploaded URL. It only counts local files, and an upload that is still running or has failed still counts. If both sides are photographed before the first answer comes back, a URL can be stored under the wrong side. Rejected or malformed upload replies give no feedback. The user should move on only when both the front and the back have actually uploaded. Each result should go to the side it was taken for, and a failed upload should say so.

Right now the next button's click handler checks only `uploadedFiles.size() < 2`. That map is keyed by file names written locally, so two photos in one slot, or one finished and one pending upload, pass the check. `pic1Url` and `pic2Url` are set only inside the upload's success listener, so they can still be null when the user moves on. The existing comment says as much. The fix to the guard is to also require both URLs to be non-null before continuing, and to keep the same "图片不能少于两张!" toast so the user sees one consistent message.

The slot mix-up comes from the response listener reading `currentViewId` when the answer arrives. If the user taps the front camera, shoots, then taps the back camera and shoots before the first response, both responses see the back slot's id. The front URL then overwrites `pic2Url`. I could try to block a second shot while an upload is in flight, but that makes the screen worse to use and still leaves the ordering fragile. It is simpler to capture the slot in a final local, `viewId`, when the request is built, and compare against that in the listener. Each response then carries its own destination.

Failures are silent today. When the response's success flag is false, nothing happens. A `JSONException` is only printed. I will show "照片上传失败" in both cases so the slot stays empty visibly rather than mysteriously. The network error path should show "网络错误，访问失败！". The error listener is only partly in view in my head right now, so I need a look to confirm that message is actually raised there for a connection failure, and add it if not.

A few related things need touching. `requestQueue` is a static field replaced on every `onCreate`. With several activities under test, and real recreation, a stale queue can deliver into a dead instance. I'll make it an instance field created in `onCreate` and stopped in `onDestroy`. The upload path starts with a slash while `ApiConfig.baseUrl` probably ends in one, giving a double slash. I'll drop the leading slash so the URL joins cleanly. `FileNotFoundException` is no longer the right import once the file writing catches `IOException`.

For tests I want helpers that log in, grant camera and storage permissions and start the activity, plus one that clicks a camera button and delivers a photo. The first test shoots front then back before any answer. It asserts that next still refuses while the URLs are pending, then waits for both URLs and checks that `pic1Url` contains "_z_" and `pic2Url` contains "_f_". That pins the slot fix. The second test shoots the front twice, waiting for a changed `pic1Url`. It then confirms next still refuses and the activity is not finishing, which pins the stricter guard. The existing cancel test should also end by tapping next and seeing the refusal.

The third test covers failures. I point `ApiConfig.baseUrl` at a loopback port taken from a `ServerSocket` on port 0 and closed again, so nothing listens. Shooting the front should then surface the network error toast. Next I restore the stub server URL, set the token to "expired", and shoot the back, expecting "照片上传失败" from the rejected reply. Next must still refuse, since neither slot got a URL. One edge case: the closed port could in principle be reused, but on loopback within a test that is unlikely enough to accept.